The date/time picker dialog's view binding uses vague names: "firstButton", "secondButton" and "text". They do not say which control cancels, which confirms, or what the text shows. The fragment code should refer to these views by names that say what they are for, so it reads clearly and can be maintained.

Today DateTimePickerFragment wires its buttons through positional binding fields. firstButton gets a DelegatingClickListener with argument 1, which behaves as cancel. secondButton gets the OkClickListener. The rendered title goes into a field called text. Reading the fragment, nothing ties firstButton to cancel except the listener classes, or text to the title/value display except the FormattedText.applyTo call. The view ids in the dialog's layout are probably being renamed to cancelButton, okButton and valueText, which regenerates the binding fields. That means the fragment has to switch to the new names or it won't compile. I keep the listeners and their arguments exactly as they are and only retarget the references. I am not restructuring the wiring, because the behaviour is fine and only the naming is wrong.

I still need to check the layout XML, and any other fragment or test that uses the same layout through DatePickerTimeBinding, for leftover old ids. A test should confirm two things. Tapping the cancel button still goes through the delegating path with 1, and the OK button still confirms. It should also check that the state title lands in valueText.